The bottom menu's tab icon is now drawn by the shared icon-and-badge content class, but its badged branch fails to compile. The badge and icon content handed to `BadgedBox` are not taken as the function types it expects. The class must build and show badged tab icons again.

Kind 1 of the class handles two cases. When there is no badge value, it draws the painter and label straight through `h1_2.a`. Otherwise it opens replaceable group 49339407 and calls `androidx.compose.material.BadgeKt.BadgedBox` with two results of `NodeHost.composableLambda`: the badge, wrapping `BadgeContent(badgeValue, 1)`, and the icon, wrapping `ScreenContentLambda(painter, 4, label)`. `BadgedBox` declares both slots as `kotlin.jvm.functions.Function3`. `composableLambda` probably returns a general composable-lambda type that implements several arities, so Java does not accept it for those parameters.

The smallest fix is an explicit `Function3` cast at this call site. Changing `composableLambda`'s return type or adding adapter classes would probably affect every other caller. The cast is only checked at run time, so I still need to confirm that the returned object really implements `Function3`. It also needs a look whether the material `BadgedBox`, rather than the material3 one the tab used before, is intended. The flags 390 and 2 and the shared `endReplaceableGroup` stay as they are. A test should render a tab with no badge and a tab with a number badge, and check that the icon, the badge and the group balance are all correct.